AirlineSearchFragment imports a class named `i_2` from `a.h.m` and calls `i_2.a(item)` to get the search menu item's action view. The name is unclear and does not match the AndroidX API that the rest of the project is being moved to. The lookup should go through the standard, readable AndroidX API with behavior unchanged.

On Honeycomb and later, the fragment finds the `action_search` menu item and casts the result of `i_2.a(item)` to a SearchView. It then sets the max width, the query hint and the fragment as query-text listener. The cryptic import hides what the call does, and it probably breaks against the real androidx.core library. The same cleanup is being applied elsewhere, for example Glide and RecyclerView names in the POI images adapter. The call is meant to return the item's action view, so I'll use `MenuItemCompat.getActionView(item)` from androidx.core.view.

I could call `item.getActionView()` directly, since this code is already gated to Honeycomb. I'll stay with the compat helper instead, because it keeps the one-for-one rename minimal and leaves behavior as it is. The cast still assumes the menu XML declares a SearchView action view, so the null and cast risk stays the same. Other files with the same kind of import still need a look. A test should inflate the menu and confirm that the SearchView gets the query hint and the listener.